After a character contribution succeeds, the one-minute wait before the next contribution is not enforced. A second character can go out right away. The wait should apply after a successful contribution, and a failed attempt should not hold the user back.

In the upload response handler, every response closes the dialog, clears publishing, and sets lastUploadTime to 0, whatever the outcome. The comment admits this on purpose, so the next attempt skips the one-minute check. The effect is that the throttle never holds anything back after a real success, because the timestamp is wiped as soon as the server answers. The check that compares against lastUploadTime, and shows the interval_1_minute_after_last_release message, probably lives in upload and still needs a look.

I want to keep the unconditional reset so that failures (other return codes, or a null response) leave the user free to retry. I will re-stamp lastUploadTime with the current time only inside the return_code 66 success branch. This is simpler than moving the reset into every failure path.

Because lastUploadTime is static, tests need an @After that zeroes it. A test should check that a second form submitted right after a success shows the one-minute alert.